The config screen tests depend on each other. Only the first test opens the hub from the title screen. The scroll test assumes that some earlier test left a screen that one Escape closes back to the title. If JUnit runs the tests in a different order, or one test leaves a deeper screen open, the later tests fail for reasons unrelated to what they check. Each test should start from the same known hub state on its own.

Right now browsesGroupsWithTooltipsAndResets starts by clicking 316 231 on the title screen to open the hub. scrollsWithWheelKeysAndScrollbar sends one Escape (key 256) first and then clicks the same spot. That second test quietly assumes it runs after the first, and that one Escape is enough to get back to the title. JUnit does not promise method order, and a failure partway through a test can leave several screens stacked. Either way, the fixed count of one Escape is wrong, and the shared game instance booted in @BeforeAll carries that state from test to test.

I'll move the setup into a @BeforeEach. It sends Escape until Game.screen() starts with the TitleScreen line, stopping after at most five tries so a stuck screen can't loop forever, and then clicks 316 231. That way each test reaches the hub the same way whatever came before it, and both tests lose their own copies of the navigation. I considered forcing an order with @TestMethodOrder instead, but that would keep the coupling and only hide it.

One edge case: if the game is already on the title screen, the loop sends nothing. If five Escapes don't reach the title, the click still happens and the test's own assertions will fail visibly. Both tests should pass when run alone and in either order.